The nearby-places list in the create-moment screen crashes when a place comes back without tags or without a poiId. Such entries should simply show as not selected, or as the non-"1" layout, so one incomplete record no longer takes down the whole list.

In onBindViewHolder, the nearby branch calls list[position].tags.contains("1") and the release branch calls list[position].poiId.contains("1"). Both assume the field is always present. Other files in this change probably make tags and poiId nullable on the data model, because the server can omit them. Once that happens, these calls either stop compiling or throw when the value is null. I keep the existing semantics, which the comments describe: for the tags list, only a whole element equal to "1" counts; for poiId, the digit 1 anywhere in the string counts.

I use a safe call compared with == true. That makes null land in the else branch, the same path as "no match", without adding a separate null check. The alternative, orEmpty(), would also work, but == true covers the list and the string the same way. A test should bind a null tags item and a null poiId item and expect the default views. It should also confirm that a matching item still shows the badge and the left panel.